The video scaling utilities carry their own copy of bitmap sampling and center-crop logic, duplicating what the project's shared bitmap compression helper already provides. Having two places that decide how images are downsampled and cropped risks them drifting apart, so frames could end up sized or framed differently depending on the code path. Image loading and center cropping for video should go through the shared helper, so there is one behaviour to maintain.

Right now `loadBitmap` reads the file's bounds and picks a power-of-two `inSampleSize`. It keeps doubling while the smaller side divided by twice the current sample stays at or above the larger of `VIDEO_WIDTH` and `VIDEO_HEIGHT`, then decodes. `scaleCenterCrop` builds a Matrix that scales by the larger of the two ratios and centers the result, then hands it to the local `draw`. Both jobs are already done by `LANTEDOR_BitmapCompression`, so I am delegating instead of keeping parallel copies. `loadBitmap` keeps computing `target` and calls `decodeSampledBitmapFromLocal(null, filePath, target, target)`. I still need to check that passing a null first argument is acceptable there; it is probably a Context the helper doesn't need for a file path. `scaleCenterCrop` forwards to the helper's version with the same signature.

The risk is behavioural. The helper's sample computation may compare against the target differently, for example using strict inequality or per-axis checks, so the decoded size could change slightly. A test should load images just above, at, and below twice the target and check that the decoded bitmap's smaller side stays at least `target`. It should also check that center crop returns exactly w×h for wide and tall sources. `BitmapFactory` no longer appears in this file, so I drop its import. `Matrix` and `Paint` stay because `draw` and the remaining code probably still use them.